The shared base class for server requests and the request class that fetches ad info are both named AdRequestHandler. One even extends the other by its fully qualified name, which is confusing to read. The base class should carry a distinct name, and every server class that extends it should follow that name.

AdTransferServer extends com.obvadex.mediation.ad.base.AdRequestHandler, the common base that wraps ad HTTP requests. It extends EventBase and implements IhttpCallBack, and its server tag is "HHBaseServer". A second class, also named AdRequestHandler and described as sending ad requests and handling the success and failure callbacks, extends that base by writing out its full package path. Two classes with one simple name leave every import open to the wrong pick. I rename the base to BaseServer, which matches its tag. I keep AdRequestHandler for the concrete request class because that name fits its job better.

Only the import and the extends clause change here. AdTransferServer's fields, its DonewAdTransferInferface contract and the fallback-list behavior stay the same. The same edit is needed in every other subclass of the base. From what I know that means InitServer, VideoEventUploader, ServerStatusReporter, BiCacheUploader, BiUploader and the other AdRequestHandler, which now imports BaseServer. A clean compile is the main check. A full-text search for the old qualified name should return nothing.